Every screen builds its cookie-aware HTTP request its own way today. The constructors pass mismatched host, port, endpoint, header or user-agent arguments, and listener classes carry inconsistent names. The report screen should build its request the same way as the other screens, so API calls behave alike and are easier to maintain.

Today ReportFragment builds its CookieHttpRequest from ApiHelper.getServerHost() and ApiHelper.getServerPort(). It then attaches a ReportRequestListener that carries the activity, the request, the ReportResultCallback (passed twice), the ReportType, the item id and the report text. The other fragments are being moved to one form: ApiHelper.getBaseUrl() plus ApiHelper.defaultHeaders(), with request classes named after what they do, such as CommentRequest or AccountUpdateRequest. I follow that form here. The report request becomes ReportRequest, with the same argument order, so the call site changes only in the class name and the two connection arguments.

I keep setListener rather than another setter, because PushSettingFragment moves to it in this migration. Elsewhere ApiHelper's old getters and the renamed request class need a check that nothing else still uses them, probably more screens beyond these. A test should pin down that a report sends the same type, item id and text to the base URL with the default headers, and that the callback still fires.